The members injector for MainActivity cannot be put to use. Its seven provider fields are never assigned, and nothing lets a caller hand them in. Any injectMembers call on it would fail on the first provider lookup.

The static helpers that set the main router and the bottom navigation router are also named after their parameters, not after the fields they write (mainRouter and mainBottomNavRouter). That breaks the naming that callers and sibling injectors follow.

I want the injector built from its providers and fixed for its lifetime, like the other injectors and factories in the app, with those two helpers named after their fields.

Today MainActivity_MembersInjector declares seven non-final Provider fields: ValneRioConfigure, SwitchSmileManager, the dialog router, RecommendListRouter, the main router, the bottom-nav router and the drawer router. It has no constructor that takes them and no static entry point that builds an instance. injectMembers calls get() on each provider in turn. Nothing ever sets these fields, so if anything gets hold of an instance, the first get() throws a NullPointerException. The injector is unusable as written, and since nothing can construct it, any component wiring that expects to build it probably does not compile.

The other injectors and factories changing alongside follow the same shape. TodayProductsActivity, LeafletViewerActivity, ProductCornerDetailActivity, HomeFragment, ZenveraFirebaseMessagingService and UpdateNotificationSettingsUseCase_Factory each get final provider fields, a private constructor that assigns them, and a public static create that returns a new instance. I'll give MainActivity the same form. There will be a private constructor taking all seven providers in field order, and a static create that returns it as a MembersInjector<MainActivity>. Making the fields final means the providers are fixed at construction and can't be swapped later. Keeping the constructor private leaves create as the single way in. I could instead add public setters or a public constructor, but that would break from every sibling class and leave half-initialised injectors possible.

The second problem is naming. injectRouter writes instance.mainRouter, and injectBottomNavRouter writes instance.mainBottomNavRouter. Comments in the current code admit the mismatch. The convention elsewhere is that the static helper is named after the field it assigns, not the parameter. ZenveraFirebaseMessagingService is being moved the same way, to injectValneRio for the valneRio field. So these become injectMainRouter and injectMainBottomNavRouter, the explanatory comments go, and injectMembers calls the new names. The parameter names and types stay as they are, and the provider fields keep their names routerProvider and bottomNavRouterProvider.

Renaming public static methods is a breaking change for any caller. The component, or anything else that injects MainActivity field by field, probably calls injectRouter or injectBottomNavRouter directly. That call site still needs a look and must move to the new names. The same goes for whatever should now call create with the seven providers. I need to check that its argument order matches the constructor exactly. Every parameter is a distinct Provider type, so swapping two of them won't compile, which is a useful guard. The other inject helpers, for ValneRioConfigure, SwitchSmileManager, the dialog router, RecommendListRouter and the drawer router, keep their names.

Behaviour inside injectMembers otherwise stays the same. Each provider is queried once per call, in the same order, and nothing is cached in the injector. Whether a repeat injection reuses objects depends on each binding's scope, not on this class. Passing a null provider into create isn't checked here. It would surface as a NullPointerException at the first injectMembers call, which matches how the sibling classes behave.

A test should build the injector through create with seven stub providers, each returning a distinct instance. It should then call injectMembers on a MainActivity and assert that each field holds the matching object, especially that mainRouter and mainBottomNavRouter get the router and bottom-nav router and not each other's. A second check should call the two renamed static helpers directly and confirm they write the right fields. A third should confirm that a second injectMembers call asks each provider again.